When a table order's kitchen ticket prints through the payment path, the printed LOG_ORDERPRT rows stay unmarked. A later print from the main POS on the same table then repeats lines that already went to the kitchen. Its ticket should carry only its own new lines.

In PaymentMessages, when orderPrintYn is "Y" and printRows is not empty, the code hands the rows to KitchenOrderPrinter.printOrders and moves on. It never records that those rows went to the kitchen. The main POS's own send marks its rows printed (MainPosPresenter.writePrinted). This path leaves LO_PRINTYN untouched, so the rows still look pending. The next kitchen ticket on that table, here the main POS ordering on T1 under an order number that matches T2's, probably picks them up and prints them a second time.

I want the same marking here. Right after printOrders, I set LO_PRINTYN to "Y" on each printed row, keyed by LO_BRAND, LO_STORE, LO_DATE, LO_ORDER and LO_SEQN taken from the row's ContentValues. I mark after queuing the print, as the main flow probably does, and do not wait for the printer callback. The MainPosTableRefreshTest case should wait for the second printer job. It should then assert that the job shows Hall-T1 and that "Latte" appears in it exactly once.